Channel's field names do not match what they hold. The category name sits in a field called "logo", the logo image URL sits in one called "group", the favorite flag is called "adult", and the stored aspect ratio is called "index". Every caller, including the rules tests, has to remember this mismatch, and it invites bugs such as loading a category string as an image. The accessors should be named for what they hold. Playlists that users have already saved in prefs must still load with their category, favorite state and aspect ratio intact.

Today Channel keeps the category text in `logo`, the picture URL in a transient `group`, the favorite flag in `adult`, and the per-channel aspect ratio in `index`. Code everywhere reads through these getters. The presenter keys its category multimap on getLogo() and prefetches images from getGroup(). The activity loads the overlay picture from getGroup(), checks isAdult() for the favorites menu, and passes getIndex() to the video view. The tests assert "NEWS" from getLogo() and a png URL from getGroup(). None of this is a runtime bug, but anyone reading it is misled.

I'm renaming the fields and their getters and setters to category, logoUrl, favorite and aspectRatio. The catch is persistence: Gson writes field names into the "pl" preference, so a plain rename would silently drop category, favorite and aspect ratio from playlists already stored. Migrating that stored JSON is an option, but it adds code and failure paths. Annotating the three persisted fields with @SerializedName using the old keys "logo", "adult" and "index" keeps the stored format exactly as it is. logoUrl stays transient, so it is still dropped on save, just as group was.

The callers, the class comment and the presenter's doc comments all move to the new names. Other files probably use these accessors as well and need a search. The tests should keep checking the same behaviour under the new names. Parsed channels should carry category and logo URL correctly, with nulls where those values are missing. A saved and reloaded channel should keep its category and aspect ratio but lose its logo URL, and unreadable JSON should still come back as a dropped playlist.